The scene fragments import shared types under local aliases. In SecurityCheckFragment, TripleCallback is imported as TaskCallback and ScenesViewModelFactory as ViewModelFactory. Other fragments give the same TripleCallback other names, such as AppState or ProgressCallback. A reader can't tell these are one type without checking the imports, and searching the project for a type name misses its aliased uses. Every fragment should refer to these types by their real names, and nothing should behave differently.

Right now SecurityCheckFragment builds its view model with ViewModelProvider(requireActivity(), ViewModelFactory()). It passes runTask a TaskCallback<Int, Int, Boolean> lambda that stops the loop animation once current reaches total minus one. Both names are only import aliases, for ScenesViewModelFactory and com.app.base.callback.TripleCallback. The aliases add nothing. They obscure the types, and they vary from file to file: the same callback is AppState in ScenesAnimFragment and ProgressCallback in NetworkTestFragment. I'll drop the `as` clauses and use the real names at each use site. I'm not picking one shared alias, because any alias still hides the type and keeps search from finding it.

Since a Kotlin alias is purely compile-time, runtime behaviour shouldn't change. The lambda keeps its nullable parameter types and its `!!` checks, and the stop condition stays exactly as it is. One thing to check in each file is that the real simple name doesn't clash with another import; if it did, the alias would have been needed. The same cleanup applies to the other scene fragments: ScenesAnimFragment, NetworkTestFragment (including its FileInfoFormatter alias SizeFormatter), CoolDownFragment and the landing header and content fragments. I'd also search for any remaining aliases of these types. No new test is needed beyond a clean compile and the existing scene flows still reaching their closing animation at the last step.